The end-to-end play test walks through the menus, finds the level's three items and checks the level select afterwards. It never checks two things a player sees during a level: the popup that appears where an item is found, and the score multiplier the end-of-level tally gives for time left. Its scene colour sample at the left edge may also land on the items list shown there now. The test should cover both features and sample an uncovered spot.

The loop presses and releases at the current target every 25 frames: press at offset 5, release at 10. While the level runs, it records the scene colour at (30, 300) in seen[1]. The level screen now shows the list of items to find at the left, which HudTest samples around x=80, so a pixel at x=30 probably reads a card rather than the scene. I'll move the sample to (160, 300) here, and in HudTest as well, so both still compare against the scene's colour 0xFF459C16.

For the popup, I read (90, 150) once, at offset 14, when found is 1 and nothing has been captured yet. That is a few frames after the first item's release, near where it was tapped. The value should be sheet 33's colour, 0xFF9C168D. For the multiplier, I capture GameMenu.waveIndex whenever activeIndex is 9 and flashCount is 10, which is the tally step. It starts at -1 so a missing tally fails the test. The test plays quickly, in combo, with most of the 120 s left, so I expect 3. The slow cases belong elsewhere: FindTimeOutTest's cooldown-spaced play, which should give 1x or 0x, and FindHintTest's hinted find, which should show no popup.